Several DTO and route classes, and their serializers, run their null checks and field equality through project helpers: RuntimeChecks in some files and NullChecks in others. The codebase should use the standard Kotlin runtime intrinsics for these checks. That gives one consistent dependency instead of several local helper classes, and equality and parameter validation keep their current behaviour.

Right now LandingIdDto imports runtime.RuntimeChecks. Its equals compares id through RuntimeChecks.areEqual after an instanceof test. The nested serializer's deserialize and serialize call RuntimeChecks.checkParameter on decoder, encoder and value before they touch the descriptor. LogoDto, CategoryDto, ImageDto and PublicProfileRoute follow the same pattern, and a Compose lambda class uses a separate checks.NullChecks for its receiver scopes. I want all of these on kotlin.jvm.internal.Intrinsics: areEqual for field equality and checkNotNullParameter for the parameter guards. That is the standard runtime these classes probably already rely on through kotlinx.serialization, so it is the natural target. Keeping one project helper and pointing the others at it would still leave a custom class to maintain.

The edits here are mechanical. The import changes, each areEqual call keeps the same arguments, and each checkParameter becomes checkNotNullParameter with the same parameter-name string. The instanceof guard and the comments about id needing to be non-null for hashCode stay as they are. What still needs a look is whether Intrinsics.areEqual handles a null on either side the same way RuntimeChecks.areEqual did. I also need to check whether the old helpers threw the same exception type with a comparable message. Once no file uses RuntimeChecks or NullChecks, they can probably be deleted. Tests should pin three things down: equals is true for equal ids and false for different ids or other types, passing null to serialize or deserialize throws with the parameter name, and a LandingIdDto round trip through the serializer is unchanged.